The printer command code has misspelled and vague local names: `setasMember` in the Novitus bill line mixed-pizza loop, plus similar ones in sibling printer commands. This makes the fiscal printing code harder to read and search. Rename them to clear, correctly spelled names without changing any printed output.

In the Novitus bill line command, when an order item is a mixed pizza, the code loops over `getActiveSetMembers()` with a variable called `setasMember`. For each active member it appends an indented line with the item name and its fiscal description. The name is misspelled and reads oddly next to the plain `setMember` used for the same idea elsewhere. I rename it to `setMember`. The format string, the `Locale.ENGLISH` choice and the `false` flag passed to `getItemDescriptionFiscal` stay exactly as they are, so the receipt text should not change.

This belongs to a wider naming tidy-up across the printer commands. Loop variables like `it`, temporaries like `s`, `str` and `cashierS`, typos like `isSetMemeber` and `printSevingOrdersCaptions`, and a `Transaction` parameter oddly named `response` all get descriptive names in their own files. The name is local, so nothing outside the loop depends on it. A test is hardly needed. At most, a mixed-pizza bill line should still produce one "   * name: description" line per active member.